The Robolectric job tests build list rows by hand in many places, each time by calling the adapter's getView on a position with no convertView. Several test classes also carry their own copies of a recursive "visible texts" helper, and those copies have drifted: one walks into nested ListViews and the other does not. I want one shared way to get a row, all rows, and a view's visible text, so the tests read the same way and a future fix only needs making once.

Right now NetworkJobsTest builds rows by calling calendar.getAdapter().getView(1, null, calendar), and list.getAdapter().getView(0, null, list) for the news list and in finalRow. MainScreenJobsTest has its own static row(ListView, int) that does the same thing. TeamsJobsTest and TabletJobsTest each keep a private texts(View) that skips views that are not VISIBLE, returns a TextView's text plus a space, and recurses into children. Only the tablet copy also walks a ListView's adapter rows. Because of that split, the same helper name behaves differently depending on which test class calls it. The cleanest place for one shared version is the Driver test helper, which every one of these classes already uses for text, tapRow, fragmentIn and idle. I will add Driver.row(list, position), Driver.rows(list) and Driver.texts(view) there and delete the local copies, rather than promoting MainScreenJobsTest.row, which would make unrelated test classes depend on it.

For texts I will keep the ListView-walking behaviour, since TabletJobsTest's right-pane assertions rely on it. For TeamsJobsTest the only difference is whether a ListView nested inside a row gets expanded, which probably never happens there, but I need to check. The unused TextView imports go. KnockoutJobsTest, FeedbackJobsTest and StadiumJobsTest switch to Driver.row as well. This is a test-only refactor, so the proof is that every existing assertion, such as the "3" score on the calendar row and "Matches Players " on the team menu, still passes unchanged.